The points used for a line-type diagram element (link or connector path) are the anchor points, which sit inside the connected shapes, not on their borders. Exported or computed line geometry should start and end on the outer edges of the connected elements where possible.

Right now `getPathPoints` returns `getAllPoints()` from the `IPathPresentation`, and those are the base points. For a line between two nodes, that means the endpoints fall at points inside the nodes rather than where the line visibly touches their outlines. Anything built from these points, such as bounds or a drawn path, therefore reaches into the shapes. The Javadoc already says model coordinates, and I want it to also say the ends are points on the outline.

I'll switch to `getOuterPoints()`, whose ends are the points on the outline. I'm not sure it always returns a usable array. It may be null or have fewer than two points, for example when a line is not attached to shapes. In that case I fall back to `getAllPoints()`. The existing null/length check stays, so the method still returns null when neither gives at least two points. A test should pin down that a connector between two shapes yields endpoints on the shape borders, and that the fallback applies when outer points are missing.